When a geocache assembles its waypoint list, it merges user waypoints into the listed ones and builds posted-coordinate and solved-coordinate waypoints. Several facts need a home on a waypoint. The waypoint should record which cache (by guid) it belongs to, and that guid must survive being passed between screens. It should note whether its coordinates are an exact 0,0 "no coordinates" pair, and whether a user waypoint is marked deleted but not yet synced. The user's completed and partially-hidden state should carry over as one piece onto a rebuilt waypoint.

Today a Waypoint carries geocacheCode, guid, id, coordinates, localId, userCompleted and a transient partiallyHidden. It is built only through its Builder, and it is written to and read from a Parcel field by field. Geocache wants to stamp the cache guid onto the posted and solved waypoints it creates. It also wants to mark each incoming waypoint whose latitude and longitude are both exactly 0. The Waypoint has no field for either of these, and no place for a "deleted, not yet synced" flag on user waypoints.

For the cache guid I am adding a final geocacheGuid field, set from the builder, with a matching setGeocacheGuid setter. It has no SerializedName because it does not come from the API. I am marking it transient so Gson neither reads nor writes it. It still has to cross activity boundaries, so I write it to the Parcel directly after geocacheCode and read it back at the same position in the Parcel constructor. Those two places have to stay in step, or every later field shifts. The builder's copy-from-waypoint method must also copy geocacheGuid. Otherwise, rebuilding a solved or posted waypoint would silently drop it.

The empty-coordinates flag is different. Geocache sets it after the waypoint already exists, so it cannot be a final builder value. I am putting it in a small mutable CoordinateState holder with isEmpty and setEmpty. The holder is reached through getCoordinateState. I create it lazily rather than with a field initializer, because Gson builds waypoints without running initializers, and an eager field would be null on every API-parsed waypoint. Keeping the holder separate means the public final fields stay the stable identity of the waypoint. Mutable, locally derived state stays apart from them. It is transient and not parceled, so after a round trip through a Parcel or Gson it simply reads as not empty until Geocache computes it again. Geocache's own comment already says exact 0,0 is treated as no coordinates, so a real point at latitude 0 and longitude 0 gets flagged as well. I am leaving that rule alone.

The deleted flag follows the pattern of partiallyHidden. It is a transient private boolean, set through Builder.setDeleted and read through isDeleted. I am deliberately not parceling it here. I still need to check whether the copy-from-waypoint path should carry it across, since that copy currently sets geocacheGuid but not deleted.

For the user's own state I am adding an immutable UserState value holding userCompleted and partiallyHidden. getUserState returns it, and Builder.setUserState applies both fields in one call. That way the code that rebuilds a waypoint cannot copy one flag and forget the other. I considered exposing two more getters instead, but a single value matches how callers think of it: the user's personal marks on the waypoint.

Callers need updating. Geocache moves to getCoordinateState().setEmpty, and its other builder calls should be checked against the names the Builder actually offers. A test should parcel a Waypoint with a geocacheGuid set and check that the guid and the fields after it come back unchanged. It should also show that getCoordinateState is non-null on a Gson-parsed waypoint, that setUserState on a builder reproduces getUserState, and that setDeleted is reflected by isDeleted.